The stone-placement sound in the mountain procedure passes its volume and pitch with explicit float casts on plain literals, and similar casts sit in the health and mana-regen procedures. This noise makes the procedures harder to read. The code should read cleanly and behave exactly as before.

In MountianProcedure, the sound at the stored IMX/IMY/IMZ position is played through m_5594_ on the server and through m_7785_ on the client. Both calls pass "(float) 1" for volume and pitch. Those parameters are float, so a bare int literal 1 widens to 1.0f in the call, and the casts add nothing. I drop them and keep the branch on m_5776_, the sound lookup, the SoundSource.NEUTRAL category and the trailing false as they are. The one thing I want to confirm is that neither method has an overload where int arguments would be preferred. I expect none, but it is worth a look.

The same cleanup applies elsewhere. In ShrineHealingProcedure and WaterGodPassiveProcedure, the argument to m_21153_ is a ternary of the max-health getter and -1, which probably already yields float. In ManaRegenProcedure the getters are probably float already, so the ratio and its -1/-1 fallback of 1 stay the same. A test should show that the sound still plays at the stored coordinates with volume and pitch 1, and that healed health and HealthPercent are unchanged.